MediaTypeSheet does not compile cleanly. It uses an experimental Material 3 API without opting in. The color-scheme local is declared as a raw generic type, so reading it is unchecked. The restart lambda handed to the update scope is not typed as a composable restart function. The file should build without changing how the sheet looks or behaves.

MediaTypeSheet builds a top bar from mediaInfo with a close button that calls dismiss. It reads the color scheme from p2_2.a into a local declared as plain t3_2, and then casts the Q lookup to o2_2 to get the content color. The sheet relies on an experimental Material 3 API, and the function carries no opt-in for it. After composition it assigns a new r0_2 to updateScope.d, so the sheet recomposes with the same arguments. The compiler does not accept that value as a (Composer, Int) -> Unit.

I'll fix all three at the declaration sites rather than reworking the body. The function opts in to ExperimentalMaterial3Api. The local gets its type parameter, t3_2<o2_2>. The restart lambda is cast to (Composer, Int) -> Unit. The skip check and the color handling stay as they are. A test should render the sheet, check that the title and close button use the shared content color, and check that the close button calls dismiss.